The payment-style picker on the set-price screen writes the deposit months and months-paid-at-a-time into `contract.depositType` and `contract.payMonths`. Those names don't match the offline contract publish parameters. Other steps use separate, differently named fields, so the picked values may not reach the submitted contract. The picker should record its choice in the same shared contract draft the rest of the flow submits.

When a style is picked in this listener, it shows the name. If the pick differs from `price.paidCount`, it resets the date text to 未设置 and calls the instance `price.clearDate(null)`. It then sets `depositType` to `depositTypeValues[0]` for ids below 5 and to `[1]` for higher ids, and sets `payMonths` from `periodMonthValues[out]`. An id outside `payStyleNames` changes neither value. The trouble is that these fields live on `app.contract`, while the callback and restore listeners use `app.searchCondition` with names like `depositMonth` and `periodMonth`. The project is moving everything onto one draft, `app.contractInfo`, whose field names follow the publish parameters.

So I point the writes at `contractInfo.depositMonth` and `contractInfo.periodMonth`. The reset becomes `NewSetPrice.clearPeriodOptions(price, null)`, matching what the rental-term listener now calls. The branching and bounds stay exactly as they are. I also update the comment that names the reset call. A test should pick id 4 and id 5 and check which deposit value lands in `contractInfo`. It should also re-pick the same id and check that the date text is kept.